Pressing back through the test host does not behave the way Android does. It tears down the top screen by hand, so a screen that was opened for a result never hands that result to the one below. Started-for-result intents can also be paired with the wrong started activity. Back should finish the top screen and return through the normal path, delivering results correctly.

The public back() currently removes the top controller, pauses the one below, and finishes and destroys the top itself. It never goes through the private routine that returns from a finished activity, the one that delivers the result when asked for and then resumes the activity below. So a test pressing back on a screen started for result sees no onActivityResult. The simplest fix is for back() to call current.finish() and then settle(), letting the existing finishing branch do the work. That branch currently calls a private method also named back() with no parameters, which clashes with the public one. I rename it returnBelow(), which also says better what it does.

There is a pairing problem too. The code pulls getNextStartedActivityForResult() for any non-null next intent, even one leaving the app, and takes the first entry without checking it. I fetch it only inside the in-app branch, and I discard queued entries until one's intent filterEquals next, so a stale or outside-app request is not matched with the wrong activity. Tests should check that back from a for-result screen delivers its result and resumes the screen below. They should also check that an outside-app start followed by an in-app for-result start still pairs correctly.